The splash consent activity and its neighbours still lean on older shared helpers: a logging wrapper with lambda-style calls, an intent relay reached through a singleton instance, and a pending-flow type with an isFinished() method. The rest of the consent2 module is moving to its own logging and flow-observable types. This activity should follow suit so it builds against the current module APIs. Behaviour must stay the same: the same log messages, the same gating before the splash flow finishes, and the same early finish() warning.

Today SplashConsentActivity logs through ConsentLogging with lambda blocks. It forwards the launch intent to IntentRelay.instance.onIntent. It keeps pendingFlows as a linked set of PendingFlow, each queried with isFinished(). tryFinishSplashFlow checks three things in order: the activity is at least RESUMED, consentFlowState.finished is set, and every pending flow reports finished, where an empty set passes. It logs why it stops at the first failed check. finish() logs an error when it is called before the consent flow has finished, but it still calls super.finish(). None of that logic needs to change. Only the types and calls around it are out of step with the module.

The need comes from the wider move to the consent2 package. Other code is being moved to com.lorrafen.consent2.log.ConsentLog. For example, LinkAction replaces its hand-written enabled check and Level.CONFIG call with ConsentLog.d. ConsentPlugin moves to Consent and ConsentLog.e with a throwable. So here I switch to ConsentLog.d and ConsentLog.e with plain string arguments. I keep every message text exactly as it is, because people grep for those prefixes. The flow set becomes SplashFlowObservable. On that type, finished is read as the property isFinished rather than called as a method. IntentRelay is now called directly, so it is probably an object now; I should confirm that before relying on it.

I considered keeping a thin adapter so PendingFlow could still be used, but that keeps two parallel abstractions alive. Callers that add to pendingFlows are expected to move to the new type anyway. pendingFlows is a public @JvmField, so its element type is public API. Every place that adds to it, including any Unity or Java callers, has to pass SplashFlowObservable now, and I need to look through those. The `$pendingFlows` interpolation in the log line now relies on the new type's toString, which would be worth checking if it matters for diagnostics.

Edge cases stay as they are. An empty pendingFlows set still counts as done. A call made before the activity is resumed is still skipped. Each call that passes still starts its own finishing coroutine, so repeated calls once everything is done still behave as before. One possible difference is that the old lambda logging may have built the message only when logging was enabled. With plain strings, the message is built every time. That costs a little but is harmless here. I should check whether ConsentLog does its own enabled filtering.

Tests should pin down the gating in tryFinishSplashFlow. It should not proceed when the activity is not resumed, when the consent flow is unfinished, or when any observable reports isFinished false. It should proceed when the set is empty or when all observables are finished. A test should also confirm that finish() before the consent flow completes still finishes the activity. Finally, a test should check that onCreate hands the intent to IntentRelay before super.onCreate runs.